The contact code talks to its local storage through static helpers with unclear one-letter names that live in unrelated packages. The batch lookup of user profiles is reached the same way. Reading the phone book, counting stored contacts, looking a contact up by id or number hash, and clearing, saving or deleting rows all go through calls whose purpose can't be read at the call site. Every operation should go through the contact store and the user store under names that say what they do, with behaviour unchanged. Until then the upload and diff logic is hard to review or change safely.

In its methods, this `ContactManager` reaches contact rows through a class `f` imported from a disk-cache package. `f.m()` returns the saved contacts as a map for the diff in `loadContacts`. `f.o()` gives the value stored into `lastSyncTime`. `f.b` and `f.c` look up a single `ContactData` by contact id and by phone-number MD5. `f.n()` clears the table, `f.a(list, false)` writes a list, `f.a(contact)` removes one row, and `f.l()` lists everything for `getContacts`. The user profiles for that list come from `com.facebook.imagepipeline.c.a.b(users)`. None of these names says what it does, and the packages they sit in have nothing to do with contacts.

Each call already has a clearly named counterpart. The contact store is the `ContactManager` singleton in the contact `db` package, with `getContactMap`, `countContacts`, `getContactById`, `getContactByMd5`, `deleteAll`, `insertOrReplace`, `deleteContact` and `getContacts`. User profiles come through `UserDao.getInstance().getUsers`. I map each opaque call onto the matching method and keep arguments and call order the same. In `saveContacts`, the clear still runs before the insert, and both still run only when `AppUtils.uploadPhoneBook` accepts the list, so `has_uploaded` is still set only on that path. In the diff path, the caller's `addContacts` list still absorbs `modifyContacts` before it is written, and removals are still deleted one by one. The no-argument `f.n()` becomes `deleteAll(false)`. I need to confirm that `false` matches whatever the old clear did with notifications, or listeners could start firing at different times.

The storage class has the same simple name as the class I'm editing. An import would clash, so I write its fully qualified name at each call. It's verbose, but it avoids renaming either class, which would touch far more code than this cleanup needs. `UserDao` has no clash and is imported normally.

For `lastSyncTime`, I keep the same value source and only switch to the named `countContacts()`. The sync branch still writes it only when `newOffset > offset`. The two-event ordering around the `contactOffset` update also stays as it is. Whether a contact count belongs in a field called `lastSyncTime` needs a separate look. This change only makes the existing source readable.

The same helpers are used elsewhere, so this can't be done in one file. `ContactSettingsLoader` reads `f.o()` into `lastSyncTime` at startup, and it has to go through the same store call, or the two paths would disagree. The user lookup is also called from the vote manager and the discussion member code. Discussion also writes members and discussions through other opaque helpers that want the same treatment. I'll switch those callers to the named stores too. After that, the old imports, including the one for `f`, can go.

Tests should cover these behaviours. `getContactById` and `getContactByPhone` return null when nothing is stored, and otherwise return a `Contact` with the stored version, number and hash. When the upload is rejected, `saveContacts` leaves the stored rows and `has_uploaded` untouched. When it succeeds, it replaces the stored rows with exactly the uploaded list. A matched diff inserts additions plus modifications and deletes each removed contact. A mismatched diff falls back to a full save. `getContacts` should still look up every user in one batch before building the list.